The click handler's names say the wrong thing, and anyone reading it will misread the comment-send path. For the comment editor's send button, the constructor calls the post or item object "comment", calls the comment "mediaItem", calls the spoiler flag "replyToggle" and "pub", and calls the dialog holder "commentPerm". The auth-card button handler does the same thing: it names the submit button "authCard" and its label "errorText". These names should describe what the values really are, so the code can be maintained without mistakes. Runtime behaviour must not change.

ClickHandler2 keeps every constructor argument in shared public fields: activity, data, inputA, inputB, options, view, inputC and inputD. In the kind 2 handler, inputB is cast to JSONObject and its optLong("id") gives the id passed to CommentEditTask. The BooleanHolder in options becomes the last argument of that task. The JSONObject in data is passed as the task's second argument. So the value stored as "mediaItem" is the object whose id is edited, which makes it the comment. The value stored as "comment" is the object the comment belongs to, which is probably the item. The "optLong yields 0 when the media item has no id" note is wrong for the same reason. The boolean goes into a comment edit task, so it is probably the spoiler flag, and "pub" and "replyToggle" do not fit it. The ValueHolder goes to ResultHandler, and a dialog holder reading fits that use better than "commentPerm". I still want to check how ResultHandler uses it before I commit to the name.

The kind 0 constructor has the same problem. Its second parameter is stored in data, which points to the button itself and not a whole card. The TextView stored in view is the button's label and not an error line. I mean to confirm both by looking at where AuthActivity builds this handler.

I rename only the constructor parameters, the local variables, and the one comment. I could rename the public fields too, but they are shared by every kind, and each kind puts different things in them. A name that fits kind 2 would mislead in kind 0 or kind 1. Changing the field-to-argument mapping, or the order of parameters, would also force call sites to change and could shuffle values without anyone noticing. So the assignments stay as they are: the same positional argument still lands in the same field. The only change is that the local becomes item and the boolean becomes spoiler.

Java matches arguments by position, so callers need no edits and the bytecode behaviour is unchanged. The risk is in the other direction. If a caller actually passes things in a different order than the new names claim, the new names would be wrong in a new way. I want to read the MainActivity call site that builds the kind 2 handler and confirm that argument four is the item and argument five is the comment. The signed-out branch does not change: it still builds a 401 ApiResult with the existing sign-in message and returns before anything is enqueued.

Tests should lock down the behaviour that must not move. For kind 2 with a signed-in session, CommentEditTask should receive the data object, the id taken from inputB, the text, and the flag from options. With no session, ResultHandler should get a 401 result and nothing should be enqueued. For kind 0, the click should still read the same EditTexts and update the same button and label.